The attributes table model sends listeners the wrong row events. Updating a single attribute reports two rows as changed, and clearing the table announces the deletion while the rows still exist. Listeners such as JTable and its sorters can then misbehave or index past the end. Events should report the exact rows and arrive after the data has changed.

In MOPAttributesTableModel, when an existing entry's value is replaced, the code calls fireTableRowsUpdated(entry.index, entry.index+1). Both arguments of that call are inclusive, so this reports the row after the one that changed. For the last row, that index does not exist, and a view or RowSorter that checks the range can throw. This happens in two places, and in both the fix is to pass entry.index for both bounds.

The clear method has an ordering bug. It calls fireTableRowsDeleted before removeAllElements and hEntries.clear(). Listeners handling the event may call getRowCount or getValueAt, and at that moment they still see the old rows. The Swing contract is to notify after the model has changed. So I save entries.size() first, clear both collections, then fire the event for 0 to count-1. I keep the existing guard that skips the event when the table is already empty, because the range 0 to -1 is invalid. A test should check that an update on the last row reports exactly that row. It should also check that during the deletion event getRowCount already returns zero.